The history-city adapters and the city-selection screens refer to the nested start and end city types of HistoryCityBean with dollar-sign names such as HistoryCityBean$Detail$StartCity. Those names are not valid Java source references to nested classes. The code should instead refer to the Detail, StartCity and EndCity types the normal nested way, so that these files compile and stay readable.

Right now HistoryStartCityAdapter imports com.melritix.ct_trip.tk.bean.HistoryCityBean$Detail$StartCity. It uses that name for its cities field, for its constructor parameter, and for the local variable in getView. The dollar form is a class-file binary name. In source, javac resolves it as a single top-level type with that literal name, so it does not reach the nested class. The fix is to import HistoryCityBean itself and write HistoryCityBean.Detail.StartCity wherever the type appears. I could import the nested type directly, as EndCitySelectActivity already does for HotCityStartBean.Detail.HotData. I prefer the qualified form through the outer class, because the start and end types then read clearly side by side.

The same pattern appears in HistoryEndCityAdapter with EndCity. It also appears in CitySelectV2Activity, StartCitySelectActivity and EndCitySelectActivity. Those files already import HistoryCityBean, so their dollar imports just go away. Detail, StartCity and EndCity probably need to be static nested classes, because the activities create them with new and no enclosing instance. That still needs a look in the bean. A successful compile of these files is the main check. After that, the history grids should show up to three start and three end cities, as before.